Events scheduled without a callback of their own currently go to a shared error listener built on the project's own ErrorListener type. The transport library expects its own scheduling-callback type. Instead, the shared listener should be that library's callback, so failures are still forwarded to ErrorReporter.handleError.

Today ErrorListenerSingleton implements a local ErrorListener interface, and getInstance() returns it under that type. Its onError(Exception) forwards the exception to ErrorReporter.handleError. ResultHandler.handle now takes the transport library's TransportScheduleCallback and an EventInternal. So a callback typed as ErrorListener can no longer be passed there. The cleanest fix is for the singleton itself to implement TransportScheduleCallback and override onSchedule(Exception). Wrapping it in an adapter would add a layer for no gain. getInstance() should also be declared to return TransportScheduleCallback, so callers never see the concrete class.

The forwarding stays the same: the exception still goes straight to ErrorReporter.handleError, which now only logs it through the library's Logging. One thing I need to check is that onSchedule really fires only on failure. The library may also call it with a null exception on success, and then I am not sure what Logging.e does with a null throwable. That needs a look.

Callers that still expect ErrorListener must be updated, and the old interface may then be unused. A test should confirm that getInstance() always returns the same instance and that onSchedule with an exception reaches handleError.